The view factory still reaches the framework through odd wrapper names. Keyboard calls go through `Logger.input`, and the MMR info image is built as a `Texture2` from `Logger.files`. These names hide what is really called and don't match the direct libGDX API that the rest of the UI code is moving to. The factory should use libGDX input, file handles and textures directly, and behave exactly as before.

Two spots in the factory still use the wrapper names. The on-screen keyboard replacement on the large text area sends each show request to `Logger.input.setKeyboardVisible(visible)`. `mmrInfoDialog` builds its image from `new Texture2(Logger.files.get("mmr-info.png"))`. The names `Logger` and `Texture2` are unclear: a logger has nothing to do with input or files. They probably correspond to `Gdx.input`, `Gdx.files` and libGDX's `Texture`, and the sibling view code is already being moved onto those directly. I'm making the same move here rather than keeping a thin alias layer, since the layer adds nothing and misleads readers.

The replacements are `Gdx.input.setOnscreenKeyboardVisible(visible)` and `new Texture(Gdx.files.internal("mmr-info.png"))`. I'm assuming `Logger.files.get` meant an internal asset lookup, so I should check that before relying on `internal`. The comment above the keyboard override also needs to name `Gdx.input` instead of `Logger.input`.

The existing behaviour stays the same. Every call to `mmrInfoDialog` still loads a fresh texture, so each dialog owns its own copy. Ownership and disposal of that texture are unchanged.

With both uses here replaced, the `Logger` and `Texture2` imports here are no longer needed. A quick check should confirm two things: the MMR dialog still shows its image from the internal asset, and focusing the text area still toggles the platform keyboard.